Callers that build a toolbar through ToolbarBuilder can change the visibility, icon and drawable of the left and right buttons, but they cannot get at the button views themselves. They cannot attach click listeners, set text or tweak any other property the builder does not wrap, because those TextViews are private. Screens elsewhere in the client need to reach both buttons directly, the way they already can with the title view. The builder's existing fluent methods should keep working as they do today.

Today ToolbarBuilder inflates view_toolbar and looks up three TextViews. The title view is public as titleView, but the two buttons sit in private properties named rightBtn and leftBtn. They are used only inside setRightVisible, setLeftVisible, setLeftIcon and setRightDrawable. Any code outside that wants the button view has no way to reach it, short of calling findViewById on the public toolbar again.

I could add a wrapper method for each missing case, such as a click-listener setter or a text setter. That would keep growing the builder, though, and still leave gaps. Making the two properties public follows the pattern titleView already sets. I am also renaming them to rightButton and leftButton, so the public surface reads cleanly next to titleView and other code can call them by a clear name. Inside the class I only swap the references. GONE versus VISIBLE, the zero-id guard in setLeftIcon and the drawable placement all stay as they are.

Other code that is changing along with this probably expects these names. Call sites that reach into the toolbar should be checked so they use rightButton and leftButton, and nothing should still refer to the old private names. A test should build a ToolbarBuilder and check two things. First, rightButton and leftButton are the tv_right_button and tv_left_button views. Second, setRightVisible(false) and setLeftVisible(false) leave them GONE, which is reflected on the public properties.